The message classes for the date-part request still call the serialization runtime through short, unreadable member names such as `a`, `b`, `f`, `n`, `q`, `W` and the field `e_2`. The runtime under `com.b.a` is moving to descriptive names for the same operations, for example reading a tag, writing to an output, and tracking unknown fields. These classes need to compile and behave exactly as before against the renamed API. The wire format, hashing, equality and builder behaviour must not change. Readable names also make the parsing and serialization paths easier to review and to debug.

The date-part file defines one message, `DatePartRequest`, with a single enum field, `opType`, at field number 1. It also defines a builder and a parser. Today every interaction with the runtime uses terse names. The static initializer builds the file descriptor through `com.b.a.k.g.a` and an assigner whose callback is `a`, then takes the first message type via `g().get(0)`. The parsing constructor loops on `input.a()` for tags and reads the enum with `input.n()`. It hands unknown tags to `b(...)`, stores the result into `e_2`, and finishes with `W()`. Serialization goes through `a(output)` and `b()`, and the cached size lives in `a_5` and the cached hash in `b_3`. The operations are right; the names are the problem.

The need comes from the runtime's surface being renamed to descriptive identifiers, and this file has to follow. The other message files, `AggregateProtos`, `BinaryOpProto` and `MessageTypes`, are moving the same way. They use `readTag`, `readEnum`, `parseUnknownField`, `setUnfinishedMessage`, `makeExtensionsImmutable`, `internalGetFieldAccessorTable`, `ensureFieldAccessorsInitialized`, `getMessageTypes`, `internalBuildGeneratedFileFrom` and `assignDescriptors`. My job here is a one-to-one mapping. Each old call becomes its descriptive counterpart with the same arguments and the same control flow.

I will not add a compatibility layer or keep both spellings with forwarding methods. The overridden methods must match the runtime's abstract signatures: `isInitialized`, `writeTo`, `getSerializedSize`, `getUnknownFields`, `getParserForType`, `newBuilderForType`, `getDescriptorForType` and `parsePartialFrom`. Leaving old names would either fail to override or leave dead methods behind. The inherited fields become `unknownFields`, `memoizedSize` and `memoizedHashCode`. The `@Override` annotations already on these methods help here: if any name I pick does not match the runtime, compilation fails instead of the method quietly stopping to override.

The builder gets the same treatment. `buildPartialChecked` uses `isInitialized` and `newUninitializedMessageException`, and `buildPartial` calls `onBuilt`. The setters and `mergeFrom` call `onChanged` where they called `q()`. `setUnknownFieldsInternal` delegates to `super.setUnknownFieldsProto3`. The stream `mergeFrom` recovers a partial message with `getUnfinishedMessage` and rethrows via `unwrapIOException`. One thing to watch is naming. The parsing constructor already has a local builder called `unknownFields`, so I have to assign to `this.unknownFields = unknownFields.build()`. Otherwise I would be writing to the local by mistake.

There is also a detail in serialization. `writeTo` will call `writeInt32(1, opType)` while `getSerializedSize` uses `computeEnumSize(1, opType)`. These are the runtime's current meanings of `b` and `f`. They are probably consistent, since enums travel as int32 varints, but I want to confirm that against the runtime. The exact `hashCode` arithmetic stays the same, using 779, 37, 53 and 29. The `equals` logic also stays the same apart from the field rename. The field-accessor table is still built with the single name `"Type"`.

A test should round-trip a `DatePartRequest` with a non-default `opType` through `writeTo` and `parsePartialFrom`. It should check that the field survives and that `getSerializedSize` equals the bytes actually written. With the default `UNKNOWN_DATEPART_OP_TYPE`, the field should be omitted entirely. Unknown fields in the input should be preserved and re-emitted, and `hashCode` and `equals` should agree across the round trip. Any remaining file that still calls the old short names still needs a look before the whole build compiles.